When the server answers a request such as submitting feedback with a gzip-compressed body, the app does not hand the caller the reply text. The listener gets compressed bytes decoded as if they were characters, so a simple status reply like a JSON object cannot be parsed and the submission looks failed or garbled. Compressed replies should reach the success callback as the same plain text an uncompressed reply would. Uncompressed replies must keep working as they do now.

The post path in HttpUtil opens an HttpURLConnection, reads its input stream and turns the bytes into a string for onSuccess. Nothing in that path looks at the response's Content-Encoding. Transparent decompression on Android only happens when the platform added the Accept-Encoding header itself. The plain JDK connection used under Robolectric never decompresses. So a server that sends gzip anyway probably gets its body passed through raw. The fix belongs in HttpUtil, which already needs a GZIPInputStream import. Before decoding, the reader should wrap the stream in a gzip stream when the connection reports a gzip content encoding.

I check the header rather than always trying gzip or sniffing the magic bytes. The header is the server's explicit statement, it is cheap to read, and it leaves plain replies on exactly the path they take today. The comparison should ignore case. A missing header means no wrapping. A malformed gzip body then raises an IOException, which should still end in onFailure like any other read error, not in a half-decoded string. The charset decoding after decompression stays the same.

The test in SettingsTest starts a local HttpServer on an ephemeral port. It replies to any path with a gzip-compressed status JSON and sets Content-Encoding to gzip. The test posts through HttpUtil.post, waits with AppDriver.waitFor until the callback fills a holder, and stops the server in a finally block. It then asserts the exact decompressed string. A failure shows up as "failed: …" or as garbage, and either one makes the comparison clearly wrong.